The text input layout only exposes what the user typed through a getText() method, so Kotlin callers cannot read it as a plain `text` property the way they do on other input widgets. I want a read-only `text` property instead, while keeping the android:text attribute working.

Today TurboTextInputLayout keeps a private `text` field that holds the value read from the android:text styleable attribute. It also has a public getText() function that returns the edit text's current content as a string. The private field takes the name `text`, so I cannot declare a public `text` property next to it. I rename the field to something that says where its value comes from, attrText. Then I replace getText() with a read-only `val text: String` that returns "${editText.text}", the same expression as before. I leave the getter's result unchanged, and I do not add a setter, because writing goes through editText. The attribute logic stays as it is: the hint takes priority, and attrText is only set on editText when textHint is empty.

Java callers still reach the value through getText(), because the generated getter keeps that name. Kotlin call sites that use getText() need to be updated to use `.text`, and I should search the project for them. A test should check that `text` reflects what is typed into editText. It should also check that android:text fills the field only when no hint is given.